Checking whether a step type is a delivery scan is done through a property on the step type. It should be a standalone extension function in the delivery data package. Every place that asks this question, including the active-delivery arrival check, should use the shared helper.

In OnDeliveryUpdate, the arrival confirmation gathers the instruct steps from delivery.clientSettings whose type is a delivery scan or StepType.GATHER_ITEMS. It tests the first condition through a property-style `isDeliveryScan` on the step type. The check is moving into a function, `isDeliveryScan()`, in com.instacart.shopper.data.delivery. Once that happens, the property access here no longer resolves. So this file needs the call-style invocation and an explicit import of the function. The scan feedback and gather bags packages need the same import too, and any other callers probably need the same treatment.

The logic itself should not change. The filter still keeps scan and gather steps, and the empty-list guard described in the comment stays the same. A test should pin down that scan types and GATHER_ITEMS are selected and that other types are excluded. It should also check that confirmation still requires every review step to be done or failed, and never fires on an empty list.